The watermark method CanVass in ImageUtils names its string parameter `context`. In Android code that word usually means a Context object, so the signature and Javadoc mislead readers about what to pass. The parameter should get a name that says it is the watermark text, with no change in behavior.

CanVass takes a Bitmap and a String. It appends a tab and the current time, formatted "yyyy-MM-dd HH:mm" with Locale.CHINA, to that String. It then draws the result in red at text size 40, at w/7 and 14h/15, onto the result bitmap. The String is called `context`, and the Javadoc @param also says context although it describes the value as the watermark text (文字水印). To an Android developer, `context` looks like an android.content.Context.

I am renaming the parameter to `text` throughout the method: the signature, the Javadoc tag, the reassignment that appends the timestamp, and the drawText call. The method keeps its odd name CanVass. Renaming it would break callers, whereas a parameter rename has no effect on callers in Java, so nothing else needs to change. Behavior stays the same, and existing calls with a sample string should produce identical bitmaps.